The loading dialog in the radio fragment can be left on screen. If start runs again while an earlier dialog is still showing, the old dialog is orphaned and never goes away. A dialog still up when the fragment is destroyed also lingers. Every progress dialog should be dismissed reliably.

Right now start() builds a fresh CustomProgressDialog, makes it non-cancelable and shows it. It keeps only the newest one in progressDialog, and the comment says playerStarted or playerException dismisses it. If start() runs a second time before either callback fires, the field is overwritten. The first dialog loses its only reference, so nothing can dismiss it, and since it is non-cancelable the user cannot clear it either. onDestroy() calls stop() but never touches the dialog, so a dialog still showing when the fragment goes away probably stays attached to the window.

The fix is a null-checked dismiss of any existing progressDialog before start() creates a new one, and the same check in onDestroy() after stop(). I am dismissing at these two points rather than refusing to restart while a dialog is up, because a restart should still go through. I should check whether playerStarted and playerException null the field after dismissing. If they do not, a later dismiss hits a dialog that is already closed, and I would expect that to do nothing, though it is worth confirming. The other RadioFrag variant needs the same edit. A test should call start twice quickly and check that only one dialog is showing, then destroy the fragment mid-load and check that no dialog remains.